The item-click listener interface is still imported as a nested type of the base list adapter, though it is meant to be reached as its own top-level type in the same package. Fragments also still declare their own getViewModel wrappers over reloadComposition. This fragment should compile against the current base classes.

ItemListFragment2 imports OnItemClickListener as BaseListAdapter.OnItemClickListener and declares a public final getViewModel() that just returns reloadComposition(). The same nested import and the same wrapper show up in several other fragments and adapters. That suggests the listener now lives directly in app.ui.base3, and that BaseMvvmFragment is meant to be the single place that hands out the view model. A per-fragment wrapper with that name would either duplicate or clash with the base method. Keeping a typed override would give callers SwitchPresenter without a cast, but then every fragment keeps its own copy. So I repoint the import to app.ui.base3.OnItemClickListener, drop the wrapper, and tidy a stray blank line.

Before removing it, I still need to check that BaseMvvmFragment actually exposes an accessor typed as SwitchPresenter. I also need to check that nothing outside this fragment calls the removed method expecting its return type. A build, and opening the switch list so clicks still reach NoticeItemBinder, should confirm both.